One callback class does two unrelated jobs, picked by an integer id. Id 0 shows the web survey consent dialog on the main activity, and any other id updates a Compose text node's substituted text. The survey path also talks to the consent fragment through methods with unclear names. That makes the flow hard to follow and hard to test. I want the survey consent flow to stand on its own and use the normal fragment API. When the remote config names a survey, the consent dialog should appear, and accepting it should open the survey's page.

Today `ActionCallback.invoke` switches on `classId`. For case 0 it casts the target to `MainActivity` and the argument to `SurveyInfo`. If there is a consent URL, it builds a bundle under "web_survey_consent_url", creates a `WebSurveyConsentFragment`, and hands it over through `k0(bundle)` and `u0(mainActivity.o(), null)`. It then clears the pending survey through the main view model, reading the id under "surveyConfig_id". The default case does something else entirely. It takes an `androidx.compose.foundation.text.modifiers.b` node and an `AnnotatedText`. It either refreshes the node's existing substitution and layout cache or builds a new one, then invalidates semantics, measurement and draw, and returns `Boolean.TRUE`. The survey branch returns `Unit.INSTANCE`.

The trouble is that two behaviours with nothing in common live in one class. The survey half cannot be read or exercised without dragging Compose text internals along. The calls `k0`, `u0` and `o()` have unclear names. As I read them they are setting the arguments, showing the dialog, and getting the activity's support fragment manager. The fragment is also changing to extend `DialogFragment` directly and to expose its companion as `COMPANION`. Once that happens, these calls should be the standard `setArguments`, `show` and `getSupportFragmentManager()`, and the companion access becomes `WebSurveyConsentFragment.COMPANION`.

I considered keeping the switch and only renaming the survey calls. That would leave the text node branch tangled in here. I am moving the whole text substitution logic unchanged into its own callback class instead. That includes its own check: the style is compared with `hasSameLayoutAttributes` before `cache.style` is overwritten, and `invalidationBits` is shifted. This class is then left with the survey path only. I keep `classId` and the constructor as they are and make the survey body the switch's `default`, so the method always runs the survey path. `Function1` and `Unit` now come from `kotlin` and `kotlin.jvm.functions` rather than the local package. I also update the class comment so it no longer describes two callbacks.

The risky edge is every place that builds `ActionCallback` with a non-zero `classId` to drive a text node. After this, those calls would hit the survey cast on a text node and fail. Each of them has to construct the new text substitution callback instead, and I still need to find them all. Inside the survey path, the null checks on `surveyInfo` and on the consent URL stay exactly as they are. Nothing is shown, and nothing is cleared, when either is missing. The pending survey is still cleared only after `show` is called.

Other changes go with this. The fragment switches to `DialogFragment` and uses `KProperty` with `PropertyReference1Impl` for its binding delegate. It reads its URL through `getArguments()` instead of a field. The new text callback class also has to exist.

A Robolectric test should cover the full flow. It seeds preferences with a base URL, a survey URL, and "surveyConfig_id" set to a known value. It marks onboarding as seen and launches `MainActivity`, then idles the main looper until a `WebSurveyConsentFragment` appears. It should check that the dialog is showing and that the onsite survey version seen equals that id. After the consent button is clicked, it should check that an `ACTION_VIEW` intent starts for the base URL plus the consent path, and that the fragment is no longer added.